The network-status broadcast receiver relies on bare string literals and magic numbers for the connectivity action, the system service name, and the capability checks. A reader has to recognise what "12" and "16" mean, and a typo in a string would silently break detection. The code should be readable on its own, with connectivity detection behaving exactly as it does now.

Right now `NetworkStatusReceiver.onReceive` compares the intent action to the literal "android.net.conn.CONNECTIVITY_CHANGE" and fetches the service with "connectivity". It treats the active network as connected only when `hasCapability(12)` and `hasCapability(16)` both return true. The only thing telling a reader that 12 is internet and 16 is validated is a comment. The numbers themselves carry no meaning, and a misremembered value would compile and fail quietly.

The framework already defines every one of these values, so I'll use them directly: `ConnectivityManager.CONNECTIVITY_ACTION`, `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Defining local constants would just duplicate the platform's names. With named capabilities the explanatory comment becomes redundant, so I'll drop it. The logic stays the same: a null active network or null capabilities still leaves `connected` false, and both capabilities are still required. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but swapping to a network callback is a separate behavioural change I'm not making here. A test should check that a broadcast with the connectivity action and a validated internet network reports connected. It should also check that a missing network, missing capabilities, or only one of the two capabilities reports not connected.